When the game id or ditch id is empty, the lost reporter still treats itself as ready and may send reports with blank ids instead of staying quiet and telling the developer. Concurrent account-lost reports also alter a shared parameter map. Missing ids should stop reporting, and each request should carry its own uid.

The constructor compares UtilMessage.Gameid and UtilMessage.Ditchid to "" with ==. That checks reference identity, not content. An empty id built at runtime (read from config, say) fails the test, so canSend stays true and reports go out with blank ids. I'll switch to "".equals(...), which also behaves cleanly when the field is null. mContext is only assigned in the else branch today. The missing-id path probably needs a context later, for example to show the "Appid Or Ditchid Is NUll" toast, so I'll set it first, before the check. The other StaticMessageTo gets the same equals fix.

In doAccountLostReport, the worker thread calls remove and then put for "uid" on the shared accParams and passes that map to XQdHttpRequest.doRequest. Overlapping reports can race on that map. I'll copy it into a fresh HashMap per request and put the uid there. The shared map then stays untouched, and each request carries the uid current when it was made. ComLostReporterOversea needs the same copy. A test should pin down that with empty ids Getinstance returns null, doLostReport shows the toast, and no request reaches the server.